The game currently does not hold together. The main canvas, which draws each screen and routes key presses to it, refers to screen methods, fields and images by names that the screens do not provide. As a result the project does not build, and the startup, sound prompt, help, level select and play screens cannot be reached. On the level select grid, locked levels are drawn with the selection-highlight artwork instead of a padlock, so locked and selected levels look alike. I want the canvas to work with the screens as they are, and locked levels to show a lock.

The canvas is a large switch on `screenId`. In each case it paints a screen, passes it a key press or a key release, or draws the screen inline, as it does for the level grid. In several places the calls do not match the classes they target. `welcomeCanvas` is a `SoundPromptScreen`, and `MenuScreen` already reads its `yOffset`, but the help-screen back handler asks for `heightOffset`. The splash and prompt screens are called through `draw`, `handleKeyPressed` and `handleKeyReleased`. The score screen, now held in a `GameScreen` field on `RoboBoy`, is prepared with `init()`, while the level data is read as `unlockedLevel`. As far as I can tell, none of these names matches what those classes declare, so the canvas is out of step with them.

I could rename members in every screen class to fit the canvas, or make the canvas fit the screens. The other classes already agree among themselves: `MenuScreen` uses `yOffset`, `SoundPromptScreen` hands off through `optionsScreen.loadImages()` and `initPositions()`, and the help screen's images are `backImage` and `backClickImage`. Changing the single consumer touches the least code and keeps those classes as they are. So on the canvas side I call `paint` and `onSoftKeyPress`/`onSoftKeyRelease` for the prompt, `paintSplash` for the splash, `paint`, `handleKeyPress` and `handleKeyRelease` for the score screen, and `loadImages()` before `startLevel`. On the options screen I use `playSe1Image` where it draws the sound-off state. I believe those are the declared names, but I still need to confirm each one against its class, `highestLevel` on `GameDataStore` in particular.

The locked-level bug is real, not only a naming problem. The grid draws `levelSelect1.optionImage` on a locked tile. That image is loaded from `/option_sele.png`, the same file that supplies the selection highlight. `LevelSelect` is renaming that field to `focusImage`, which the canvas already uses for the highlight, so the locked tile should draw `lockImage` instead. That field is loaded from `/lock.png` and was never used here. The selected-and-locked case keeps drawing the focus frame on top at the same offsets.

The comparisons stay exactly as they are, with only the field renamed. A level index `j` is playable when `j <= highestLevel` and locked when `j > highestLevel`, so the level equal to the highest value stays open. The confirm key (53) starts a level only under that same `<=` test and passes `selectedIndex + 1` to `startLevel`. The inner `j2 > highestLevel` check inside the else branch can never be true there. I'll rename it along with the rest rather than restructure the drawing now.

The help-screen back path is worth a second look. It subtracts `yOffset` from `areaHeight` and `yOffset / lineHeight` from `visibleLines`. That presumably reverses the `offsetY += yOffset` that `MenuScreen` applies when it opens help, but it only holds if both places read the same field, and that is the point of this rename.

A test should run the game headlessly, feed key presses and releases, and step frames on the score screen. It should pin down that startup passes through the prompt and splash without errors. Confirming on a level above the highest unlocked one must leave `screenId` unchanged. Confirming on the highest unlocked level must switch to 505 and start level `selectedIndex + 1`. Leaving help must restore `areaHeight` to its value before help was opened.